A login does not stick reliably, and signing out does not always forget it. The login screen's success path keeps the user name and password in the "portal" prefs, and the start and the logout also use those prefs. The other login path keeps the same login in the encrypted "line_prefs", which the start and the logout never read. So the app has two places for one login, and which one holds it depends on which path ran. I want the login kept in "line_prefs" alone, read from there at start-up, and cleared from there on sign-out.

Right now the root composable's login branch passes LoginScreen a Function3 that calls loggedIn. That helper writes "u" and "p" into portalSettings.prefs, stores the account info in states.userInfo, nulls states.cleared, tracks "login_ok", and sets a new XtreamCredentials as the credentials. That last step moves the root into the signed-in phase. savedCredentials fills the credentials state once from the same portalSettings.prefs. Both logout variants in StateAction clear portalSettings.prefs, and AccountStore.loadSaved also reads from there. PanelLambda case 0 runs the same steps but writes to "line_prefs", the file behind PortalSettings.startup, and nothing reads that file back. One login therefore ends up split across two files.

I am settling on "line_prefs" as the single place. PanelLambda case 0 already writes there, and the store is the encrypted one. I could instead keep loggedIn and point PanelLambda at the "portal" prefs, but then two success paths would carry the same steps and could drift apart again. So the login screen gets PanelLambda(0, portalSettings, appConfig, credentialsState, states.userInfo, states.cleared) as its callback. loggedIn goes away, and so does the UserInfo import it needed. savedCredentials reads through (SharedPreferences) portalSettings.startup.getValue(). Its empty-user-name and null-password checks stay as they are. I am also updating the comments above the remembered settings and on savedCredentials so they name "line_prefs" and the logout that clears it.

The other readers and writers have to move in step, or the split just shifts somewhere else. Both StateAction logout branches should clear startup.getValue() in place of prefs.prefs, and AccountStore.loadSaved should read its "u" and "p" from the startup prefs. There is a side effect to note. The logout used clear() on the "portal" file, so it probably wiped whatever else lived there, such as "dns", along with the login. After the switch, clear() empties "line_prefs" and leaves the "portal" file alone. That seems closer to what a sign-out should do, but I should check that nothing depended on the wider wipe. Any login already saved under the old "portal" keys will no longer be read at start. Whether that matters for existing installs still needs a look.

PortalSettings.startup looks like a lazy value. Each caller casts its value to SharedPreferences, so I have to be sure the value really is a SharedPreferences and that it can be reached from the composition thread where savedCredentials runs. Both of these need checking in PortalSettings.

The tests should fix the single location in place. I am adding a small helper, savedLogin(context), that builds a PortalSettings and returns its startup prefs. pickViewer and ProfileGateTest then seed "dns" in the "portal" file and "u"/"p" through savedLogin, which proves the start reads the login from "line_prefs". LoginTest should assert that a successful login lands in savedLogin(activity) under "u". SettingsScreensTest should check that after "Sign out" the login screen is back and savedLogin(activity).getString("u", null) is null, so the next start asks for the login again.